Several listener and view classes carry a stray "2" suffix: BannerListener2, RewardedListener2 and InterstitialListener2 in the AppLovin adapter, BannerListener2 in the Unity adapter, and BannerView2 in the banner code. Give them their plain names so the code reads cleanly and consistently, with no change in behaviour.

Right now BannerLoadTask.run builds its listener with `adapter.new BannerListener2(cachedAd, cachedAd.adView, display)`. It attaches that one object as the load, click and display listener on the AppLovinAdView before the next ad loads, so no callback is missed. The "2" suffix on these classes carries no meaning that I can find in the code. It makes the names look like leftovers next to the intended ones. I am doing a pure rename: each class drops the suffix, and every constructor call, field type and doc comment follows. That covers BannerCachedAd.listener, IncentivizedCachedAd.rewardCallbacks, the interstitial `cb` local, the Unity setListener call and StaticCachedAd's comment.

BannerView2 → BannerView also touches BannerRegistry, the import in BannerSteps and BannersTest. Two clashes need care. BannersTest already implements an interface called BannerListener, so I have to check that it still resolves correctly. I also need to confirm no existing BannerView class collides, for example Unity's BannerView, which the Unity adapter uses as BannerView.Listener. No new test is needed. The existing banner tests compiling and passing, with load, refresh and show unchanged, is the check.